The series season adapter inflates its row layout and looks up its child views using bare integer resource ids. The same numbers appear in several other list adapters. Nobody reading the code can tell which layout or view is meant, and the numbers silently break whenever the generated resource table shifts. The season row should refer to its layout and views by their resource names. It should behave exactly as it does today.

Today onCreateViewHolder in SeriesSeasonAdapter inflates layout 2131624152. It then walks three child lookups, for ids 2131427510, 2131427885 and 2131428069, through ViewBindings.findChildViewById. Before each lookup it sets missingId so that the failure path names the first absent child. Those literals only stay correct as long as the generated R class keeps the same values. The sibling adapters use the same numbers: 2131427510 as count and 2131427885 as name in CategoryAdapter, and name again in LiveStreamAdapter and MainMenuAdapter. That lets me map them to R.id.count and R.id.name. The season layout is R.layout.series_season and the image view is R.id.clock. I'm switching to com.fendenix.R references rather than adding local named constants. Local constants would still carry the fragile numbers, while R stays in step with the resources.

I have to keep the missingId assignment paired with each lookup, so the error still reports the right child name. The nesting order stays count, then name, then clock. The cast types AppCompatTextView, AutoScrollingTextView and AppCompatImageView are unchanged. The import of com.fendenix.R needs adding, and I should check that series_season really declares all three ids. The other adapters are getting the same treatment alongside this one.

A test should inflate the season row and confirm the holder builds without throwing. It should also check that the binding's count, name and clock views are non-null and that the container gets its click listener.